ImageDetailActivity is littered with explicit casts that add nothing: the MoimAdapter item is cast to PostItem before getPostIdx() is read, every builder.params.getValue() is cast to MenuDialogParams, and holder.element is cast to String. These casts make the save, share and delete menu code and the screen-capture path harder to read. They also hide what the declared types already guarantee. The same clean-up is going on across the codebase's dialog and adapter code. This file should read cleanly with the same behaviour, the same menu entries and the same cancelability of the dialogs.

Right now the activity casts almost every value it pulls out of a typed container. When extras.type is 102, it takes the RecyclerView adapter and casts it to MoimAdapter. It then casts getItem(i) to PostItem before checking getPostIdx() > 0L to decide whether shareView becomes visible. In the menu-building block, each of the save, share and delete cases reads builder.params.getValue() through a MenuDialogParams cast. So do the MenuDialog constructor call and the setCancelable check on views.closeButton. Later, the final String str is taken from holder.element with a String cast, even though the lambda next to it passes holder.element to logScreenCapture without one.

The casts exist because the code is written as if these accessors returned Object. My understanding is that MoimAdapter.getItem already returns PostItem, that builder.params is a lazily held value typed to MenuDialogParams, and that holder.element is typed as String. Under that reading every cast is redundant. The sibling files point the same way: ImagePickClickListener drops the same MenuDialogParams casts on builder.params.getValue(), and the CommonDialog builder code drops DialogConfig casts on config.read(). I still need to confirm the generic signatures of MoimAdapter.getItem and the holder type here, because if either is raw the code won't compile once the cast goes.

I keep the adapter cast to MoimAdapter, since getAdapter() returns the plain RecyclerView.Adapter and that cast is doing real work. I leave the raw List locals, the Arrays.copyOf copies and the explicit (byte) 0 argument alone. They are untidy, but changing them would go beyond removing redundant casts and could change which overloads are picked. Each cast I remove is a pure narrowing to a type the expression already has, so the runtime behaviour should be identical. The only difference would be a ClassCastException where a mistyped value used to fail, and the typed signatures rule that out.

Edge cases mostly come down to ordering and nullness. getValue() is still called several times per dialog, as before, so a lazy holder keeps returning the same instance. The null-handling of getItem(i) and holder.element is unchanged, because casting a null was already a no-op. The cancelable flag is still derived from closeButton.hasOnClickListeners() after applyOptions(true, null).

Verification is mainly that the file compiles without warnings about unchecked types. A behavioural test should pin down that, for type 102, shareView becomes visible exactly when the current item's postIdx is above zero. It should also check that the save, share and delete dialogs come up with the same single entry and the same cancelability as before.